Settings changed in one Robolectric test can leak into later tests in the same process. Saved state such as a sort order chosen in one test can make another test start from non-default settings. Every test should begin and end with default settings, so tests don't depend on run order.

In BitPerfectOutputTest, the finally block already removes the audio listener, closes the application's applicationScope and clears MusicDatabase.instance. It does nothing about the settings store, though. That store probably persists in the process beyond the application instance, so anything this test writes, or leaves non-default, is still there for whatever runs next. LibrarySortTest is getting the same treatment: it will reset settings before each test and again afterwards. So I should reset here too, before the scope is closed, because reset is a suspend call on the settings repository and it may need the application alive.

The smallest fix is to call getSettingsRepository().reset from the finally block through BuildersKt.runBlocking with EmptyCoroutineContext. That blocks until the write is done, so the next test really does see the defaults. A quick check is to run this test before LibrarySortTest and confirm the sort defaults are what it reads.